The task-waiting and foreground conversion code in HtmlReportService is harder to read than it should be. A variable named secondToWait holds milliseconds, because it is the configured max-wait seconds times 1000. Another, currentThreadId, holds a task id drawn from the task executor and not a thread id. There is also an unnecessary same-package import of ReportCache. A maintainer reading the wait logic or the task cleanup can easily misjudge units or identity. The names should say what the values are, and behaviour must not change.

In the waiting path, the code multiplies AppContext's getMaxWaitSeconds() by 1000 and stores the result in secondToWait. If userVarsId is non-null it overrides the value with 1, then passes it to rt.getStartSignal().wait(). Object.wait takes milliseconds, and the comment there already says so. The name claims seconds, and that invites someone to multiply again or to misread the 1 as one second. I'll rename it millisToWait. The zero case still means waiting until notified, and isStarted still decides whether the task began. Neither changes.

In the foreground conversion method, currentThreadId comes from TaskExecutorHolder.newTaskId(), is handed to the ConvertResult constructor, and is later passed to removeTask. None of that involves threads. The comment even says a task id is drawn so every result carries one. Renaming it taskId makes the pairing of newTaskId and removeTask obvious. I considered a bigger restructure, such as putting removeTask in a finally block. That would change behaviour when something escapes the catch, so I'm keeping this to names only.

The ReportCache import is redundant because the class sits in the same convert package, so dropping it is harmless. Other files are getting similar tidy-ups alongside this, so I'll keep this file's edits purely cosmetic. No test should need to change. Existing coverage of the not-started error and of task removal after conversion should pass unchanged, and that is what confirms the rename kept behaviour intact.